The wallet record pages (my payment records, the store's payment records and the store's trade records) have no tests for what happens after a pull-to-refresh goes wrong. If a pull fails because the server is unreachable, or succeeds but returns no rows, the page can stay stuck in its refreshing state, and the next pull does nothing. Users then see stale or empty lists until they leave the page. I want tests that pin down that a failed or empty pull ends cleanly, so that a later pull loads fresh rows again.

The existing tests in WalletRecordsTest cover the happy paths. They seed bills with addBills against a Store from logIn, build the activity with Robolectric, wait with Net.await until rows(records) reaches a count, and call onBGARefreshLayoutBeginLoadingMore to check paging. Nothing covers a refresh that ends in an error or in an empty result. That is where a page most likely forgets to end the refresh on its BGARefreshLayout. BGARefreshLayout probably ignores beginRefreshing while it still thinks it is refreshing, so a missed end call would show up as a later pull that never reaches the server.

So each new test runs one pull that goes wrong, then a second pull that should clearly work, and checks that the second pull's data shows up. If the first pull left the layout stuck, the row count never changes and Net.await fails. I prefer this to asserting on the layout's internal refresh state, because that state belongs to the library and the visible row count is what a user actually sees.

For the failure case I need to know the failed request has really finished before I start the second pull. Otherwise the second beginRefreshing could overlap the first one and the test would prove nothing. I count the ShadowLog entries under the "JsonCallback" tag before stopping the server, call StubServer.stop(), begin refreshing, and wait for that count to grow. This probably depends on the error path logging under that tag, which I should confirm. Then I call logIn again, which I expect brings the stub server back, add two more bills to the same book and owner, begin refreshing again, and wait for the expected row count. The personal and store payment pages differ only in the activity, book, owner id and expected count, so I put the shared steps in a private helper, aFailedPullEnds. For PERSKJLActivity the count is two. For SKJLActivity, built with a SHOPID extra of "9", the page starts with the seed's single record, so the expected count is three.

The trade records page, JYJLActivity with SOTREID "9" and STORESTATUS true, gets the empty case instead. I find the wallet_bills objects whose book is "store" and whose owner_id is "9", and move them to a "store_old" book. The pull should then show zero rows, which checks that the old list is actually cleared and not left on screen. Then I move them back to "store", pull again and expect the original count. I note the count at the start, not a fixed number, because the seed data decides how many rows there are, and I only wait for rows(records) > 0 at first.

I need a few more imports: ShadowLog, StubServer, List and Collectors, because the bills are collected into a list so the same objects can be changed and then restored. Changing the JsonObjects in place assumes server.objects returns live references into the store. That is probably true, since the empty pull depends on it, but I should check it.

What these tests pin down is behaviour: after a failed or empty refresh, the next refresh on each of the three pages reaches the server and replaces the list. They do not fix anything in the activities. If a page is already broken, its test fails on the second Net.await, and that is the signal I want.